The check settings are read through accessors whose names say nothing about what they hold. In this scaffold check, potion(), deviation() and frequency() stand for printer mode, the buffer decay and the cancel-placement toggle. Misreads like this are easy to make. I want every call site to read each setting by a name that says what it configures.

Right now this check lowers its phase buffer on each ServerCommandEvent by settings.deviation().nbt() and never lets it go below zero. It applies only when there is no session or potion().nbt() is false. When the phase reaches the limit, it cancels the placement if frequency().nbt() is true. The behaviour is fine. The trouble is that the names hide what is read. Other checks call the same potion() accessor, and their comments talk about "block.potion()", which tells the reader nothing. The settings fields are also being renamed to their config keys, such as printerMode for "printer-mode".

So I swap each call to a descriptive getter returning an object with getValue(): getScaffoldDDecay, getPrinterMode, getScaffoldDCancelPlacement. Renaming only the fields and leaving the call sites alone would still leave nbt() as a puzzle. The Math.max floor at zero and the Math.min cap at the limit stay as they are. The settings class needs these getters, and every other check that uses potion() must move to getPrinterMode. A test should pin down that the printer-mode, decay and cancel-placement values still drive isApplicable, the buffer and cancellation exactly as before.